Each language's settings screen restarts the Root activity by giving its class name as a string. A typo or a rename would compile fine and only fail at runtime. The restart-after-source-change path should refer to Root directly, so the compiler checks it.

Today, when the user confirms the source change, SettingAdap removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. Comments in several language variants explain the string: Root only compiled once every language's Main did. That constraint probably no longer holds, so a string reference only hides mistakes from the compiler. I'll import man.appworld.Root and use new Intent(mActivity, Root.class). The flags, the preference removal and finish() stay as they are.

Each language module has its own SettingAdap (en, ar, de, es and others), and each needs the same edit. The outdated comments about naming Root by class name should be dropped where they appear. Whether Root resolves from every module still needs a check, because a module that cannot reach it would now fail to build instead of failing at runtime. A test should confirm that the restart intent's component resolves to Root and that both flags are still set.